PublicStoryAdapter does not compile because it refers to the story channel type as StoryChannelsResponse$StoryChannel. That is a binary-style name, not a name Java source can use. The adapter should build again while keeping its current action-button behaviour, and it should refer to the nested channel type correctly.

The adapter imports StoryChannelsResponse$StoryChannel and declares its channel local with that same name. It reads the channel from storyChannelStore.getChannel(thread.getId()) and shows the action button only when the channel is non-null and canAddStory is true. The dollar form is how nested classes are named in bytecode. StoryChannel is probably a nested class of StoryChannelsResponse, and javac would not resolve the dollar name as written. I'll import the outer StoryChannelsResponse and qualify the type as StoryChannelsResponse.StoryChannel. Importing the nested class directly would also work, but qualifying it keeps clear where the type comes from.

The null check and the canAddStory check stay as they are. A missing channel is still treated like one that cannot take a story, as the existing comment says. Other files may use the same dollar-style references, and I should search the project for them. The main test is that the project compiles. A small test could also confirm the action button is visible only for a present channel with canAddStory set.